The restart check for Audio173274 is too weak. After restarting with shuffle and repeat set, it only asserts that the audio service has some playlist. That passes even if the saved list is never loaded and the playlist is rebuilt some other way. I want the test to prove that the second start loads the saved list and does not expand a fresh one, and that shuffle and repeat come back with it. The asset descriptors the tests open are also never closed, which leaves open handles behind in the test run. Those should be released once they have been used.

Right now the restart test starts the screen once and turns shuffle and repeat on. It then starts a second driver, registers the first row's asset and taps that row. Its checks are assertNotNull on the service playlist plus the shuffle and repeat modes. A non-null playlist tells me nothing about where the list came from. The screen probably routes list work through its PlaylistManager, and a freshly expanded list would satisfy that assertion just as well as a loaded one. The modes could also survive through a path that never touches the saved list. So the test name promises more than the assertions check.

The cleanest thing to watch is the intents the driver already delivers. ScreenDriver.settle walks every started service intent and dispatches it, so that is the natural place to record each intent's action in order. The test can then check that the PlaylistManager LOAD action appears during the second start and that EXPAND does not. The action strings share the prefix "com.mivorio.dev640835.app634878.Audio173274.PlaylistManager.action.", so I keep that prefix in one constant in the test. I prefer this to inspecting the playlist's contents, because a loaded list and an expanded list could hold the same items. Only the action shows which path ran. I keep the shuffle and repeat assertions as they are and rename the test so it says the list is loaded again along with its modes. The class comment gets the same point.

One edge case concerns the recorded actions. The list belongs to a driver instance, so the second driver starts with an empty one and the first start's actions cannot leak into the check. Asserting that EXPAND is absent only means something if the second start has fully settled before the assertions. That should hold, because tapRow probably settles the services, but it is worth confirming.

Separately, the track-info test and registerAsset in ScreenDriver both open an AssetFileDescriptor and never close it. AssetFileDescriptor is Closeable, so both become try-with-resources blocks. In the track-info test the tags are keyed by a transform on the asset's offset, and registerAsset builds its data source inside the block. Closing the descriptor once the metadata or media info is registered probably does not change the key the screen later looks up, but I want the track-info test to keep passing as a check of that. assertNotNull is no longer used, so its import goes and assertTrue and assertFalse come in.